Importing an encrypted database dump leaves the decrypted temporary copy of the key database on disk after the import finishes. The copy also stays if loading its contents fails, and the input and output files stay open if reading or decrypting fails partway. After any import, successful or not, no decrypted copy should remain and no file handles should be left open. Exports already clean up their temporary file this way.

Today `readDBDumpFile` opens the dump with a `FileInputStream` and wraps a `FileOutputStream` on `ImportManager.DB_TEMPFILE_NAME` in the decrypting `CipherOutputStream`. It copies in 1024-byte chunks, closes both streams by hand and then calls `loadTableContents` on the temporary file. Nothing ever deletes that file. If `read` or `write` throws, the explicit `close` calls are skipped and both streams leak. The fix follows what `ExportDBWizard.writeDBExpFile` does there, a try-with-resources for the two streams whose finally deletes the temporary file, but splits it into an outer try with that finally around an inner try-with-resources. I prefer try-with-resources over the null-checked finally block that the key export wizard uses because it is shorter and closes the streams in reverse order without extra bookkeeping.

Order matters here. The cipher stream has to be closed before `loadTableContents` runs, because closing it probably flushes the last decrypted block. That is why the load sits after the inner block but still inside the outer try. Then the file is removed even when parsing the dump throws. The result of `File.delete` is ignored, and that is acceptable for best-effort cleanup. The unused `offset` and `sb` locals can stay for now. The import round-trip test should assert that `DB_TEMPFILE_NAME` no longer exists after a successful import. A case where the import fails would also be worth pinning down.